The library's system analysis cannot report how many file descriptors the app's own process holds, so descriptor leaks go unnoticed until the process hits its limit and file or socket opens start failing. We want a way to read the current descriptor count of the own process. The count should be live, rising as the process opens files and falling back when they are closed.

The thread and CPU analysis already reads this host's /proc. The test shows this through SysAnalyze.meminfo() and SysAnalyze.schedInfo(), which parse proc files into maps. Nothing there counts open descriptors. On Linux the simplest live source is the directory listing of /proc/self/fd, where each entry is one open descriptor. I plan to expose this as ProcSystemAnalysis.getFdFileCount() next to the other proc readers. I prefer that over parsing a proc status file, because status has no descriptor count. The FDSize field there is the table capacity, not the number in use. Listing the directory also counts the descriptor the listing itself opens, and the count can shift slightly between calls. If the directory cannot be read, the method should probably return a neutral value such as zero rather than throw.

The Robolectric test already runs against the real host's /proc, so I can check the count directly. I take a baseline, open twenty streams on /proc/self/stat, and assert that the count has grown by at least ten. That margin absorbs any descriptors the runtime opens or closes at the same moment. The streams are closed in a finally block, so a failed assertion does not leak them into later tests.